The user screen's avatar loading calls Glide builder methods named only `a` and `b`. These are not the library's public API, so the fragment does not build against it. The avatar should load with the default head image as placeholder and error image, and keep its transformation.

In UserFragment the portrait load chains `.a(drawable)`, `.b(drawable)` and `.a(new Transformation[]{...})` on the Glide request. These names are unclear and do not match Glide's public request builder, so the code probably fails to compile against the real dependency. The intent is still easy to read. The first drawable call is the placeholder, the second is the error image, both using `R.drawable.default_head`, and the array call applies the `jp.wasabeef.glide.transformations.a` transformation. I am replacing them with `placeholder`, `error` and `bitmapTransform` and keeping the arguments exactly as they are.

The same one-letter naming probably exists elsewhere too. The Glide calls in UserActivity, and the OkHttp `Request.Builder`, `OkHttpClient.Builder` and `MultipartBody` calls, need the same mapping, or the build still breaks. The transformation class name `a` also still needs a look. A check should confirm the fragment compiles and the avatar shows the default head while loading and on failure.